The high-score screen code carries compiler and lint warnings from leftover clutter: a value assigned and then immediately overwritten, an unused local read from the HTTP connection, and a redundant cast. These should be cleaned up, with no change to behaviour, so real warnings stand out across the game's sources.

In the download routine of HighScoreForm, scores is set to null and then on the very next line assigned a fresh String[11][2]. The null assignment is a dead store. Right after opening the input stream, connection.getType() is stored in a local named con that nothing reads. In the parsing loop, rawData.charAt(i) already returns a char, so wrapping it in (char) and extra parentheses does nothing. String concatenation with += appends the char the same way with or without the cast. I am removing these three things rather than, say, putting con to use for a content-type check, because the aim is cleanup and not new validation. I keep getLength and getResponseCode as they are, since the rest of the routine probably uses them.

One edge case is whether dropping getType() changes connection behaviour. It is a getter on HttpConnection, and openInputStream has already been called before it, so removing it should not change the request. The same kind of sweep goes through the other sources. It removes unused locals such as xPos and toppos in RaceCanvas and a redundant continue in RepaintThread. It also replaces magic numbers with named constants: the anchor values 20 and 36 become Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.LEFT, the key codes 52, 54 and 53 become KEY_NUM4, KEY_NUM6 and KEY_NUM5, and the hard-coded 176 in RaceCanvas2 becomes screenWidth. A test should check that the high-score table parses into the same scores as before for a sample response.